The main view model's method names no longer describe what they do. Hiding the "banner" actually toggles a progress indicator, and the login-required path really posts the empty state. The main screen's observer should call the view model by names that say what happens, so the startup and hard-reset flows are readable and correct.

In MainObserver's first case, a hard reset happens when the latest version code is higher than the installed one (0 if packageInfo is null) and getHardReset() is true. The observer then hides what it calls the banner with setBannerVisible(false), logs out and builds the Play Store dialog arguments. When the startup path does not post MainStartupTask, it calls onLoginRequired(). The view model's API is being renamed around what each call really does. The indicator is a progress view, so this becomes setProgressVisible(false). The fallback is really the empty-state emission, so it becomes emitEmptyState(), the same call MainStartupTask now makes.

I am matching the view model's renamed surface rather than keeping old aliases. Aliases would leave two names for one action, and the other callers are moving anyway: MainStartupTask, MainViewModelTask, MainEventObserver, MainViewModelCallback, and MainActivity's observer wiring. The order of calls in the hard-reset branch stays as it is: hide progress, then logout, then the dialog.

I still need to confirm that emitEmptyState() does what onLoginRequired() did here, because it probably does not route to login. A test should check two things. On a hard reset, progress is hidden and logout is called before the dialog. On the non-delayed branch, the empty-state event is emitted.